The control-plugin installer copies its bundled apk to shared external storage, and it builds the install link with a FileProvider authority fixed to the demo app's package. The apk should go to the host app's private cache, and installation should work for whichever game embeds the SDK.

Today `ControlInstallUtils.path2` is a static final computed from `Environment.getExternalStorageDirectory()` when the class loads. That is why the test support class sets one shared sdcard directory for every test through `ShadowEnvironment`, and why this test looks for `mchcontrol.apk` there. I'll compute the path inside `copyApkFromAssets` from `context.getCacheDir()`, so it follows the calling context. The authority on API 24 and up becomes `context.getPackageName() + ".fileprovider"` instead of the hardcoded demo name. Below API 24 the file:// link still applies, so the copied file has to be made readable to other apps. I'll also close the streams with try-with-resources.

In this test I'll expect the apk in `game.getCacheDir()` and drop the Environment import. I'll also assert that the content URI's authority equals the game's package plus ".fileprovider", so a hardcoded authority cannot creep back in. The sdcard shadow setup in the support class then goes away.